On the home order screen, changing an item's quantity in its row, by typing or with the row's + button, updates the row's amount but never stores the new quantity. Order totals and the saved line stay stale. The new quantity should be saved as soon as it is valid.

Today the quantity text watcher in OrderItemListAdapter only recomputes the row's amount text from item.price times the new quantity. Nothing tells the fragment, so the stored line and the total fee never change. I'll give the adapter a settable OnOrderItemClickListener and call its onItemQuantityChange from the watcher. HomeOrderFragment then registers one that forwards to reDetailQuantityChange. The interface probably already exists, since the fragment implements its four methods; I still need to check that onItemQuantityChange takes a position and a string.

Intermediate text like "", "1." or "abc" must not be stored, so I only report a plain number matching a regex with up to two decimals. Storing causes a rebind, and that could take focus away mid-typing. Setting mTouchItemPosition to the position first should keep the focus on that row, though I need to check that getView restores focus from it. A test should tap the + button on a row showing "2", then assert the stored quantity becomes 3 and the total fee updates, after the rebind.